Several methods and callbacks in the main activity carry meaningless parameter and local names such as str, bool and beginTransaction. A reader has to trace callers to learn what each one holds. Rename them to describe their role, for example the fragment tag and the success flag, so the code reads plainly. Behaviour must stay exactly the same.

In HwMainActivity, replaceFragment takes a String named str. Its Javadoc has to explain that callers pass the screen title and that this value doubles as the fragment's tag. The transaction local is called beginTransaction, which reads like the method it came from. The onEnd callback takes a Boolean named bool, which says nothing about what it signals. I'm renaming them to tag, transaction and success, and trimming the Javadoc so it just says callers pass the title as the tag. That is cleaner than keeping the old names and adding more comments. The calls stay the same: setTransition with TRANSIT_FRAGMENT_OPEN, replace into R.id.frame_layout using the tag, then commit. The onEnd body, which refreshes the database and looks up the shown fragment, stays the same too.

These are parameter and local renames only, so callers and overrides don't need any change. WallpaperFragment, HomeFragment and the search activities get the same cleanup so naming stays consistent across listeners. There's no behaviour to test. A compile and a quick navigation check that fragments still swap under their titles is enough.